Every time the notifications screen asks the view model for notifications, a brand-new paging stream is created and cached in the view model's scope. Returning to the screen or recreating the view therefore reloads from scratch and piles up cached streams for as long as the view model lives. Notifications should load once and be reused, and load fresh only when a different user signs in.

Right now getAllNotifications assigns pagingData to a new stream from repository.getAllNotifications() and then returns PagingLiveData.cachedIn of it on viewModelScope. So each call builds another cached flow, and none of them is released until the ViewModel is cleared. Observers that call this again, probably on view recreation, get a new stream instead of the pages already loaded. Worse, the stored pagingData field holds the uncached stream, so it can't be handed back as is.

I'll build the cached LiveData once, store that in pagingData, and return the stored one on later calls. Caching forever would be wrong, though, because the ViewModel can outlive a sign-out and sign-in, and the old user's notifications would keep showing. So I'll remember the user id from SharedPreferencesUtils.getUserId() next to the stream and rebuild when it changes. The id is an Integer and may be null when no one is signed in, so I'll compare with Objects.equals. Old cached streams from a previous user still stay in viewModelScope until clearing, which is acceptable. A test should check that two calls for the same user return the same LiveData and a single repository call, and that a changed user id triggers a new repository call.